AsyncTaskResult, along with the other SSAI and thumbnail classes, marks its nullable values with an unclear annotation imported from a package named l. Tools and readers cannot tell that getResult, getError and the create arguments may be null. Standard, recognizable nullability annotations are wanted so IDEs, lint and Kotlin callers see it correctly.

AsyncTaskResult currently imports l.Q_2 and puts it on both create parameters and on getError and getResult. Neighbouring classes use Q_2 the same way for values that may be null, O_2 for ones that must not be, and n0_2 on AdEventType where VisibleForTesting fits. So Q_2 clearly means "may be null", but nothing outside the project understands it. Null checks, Kotlin platform types and lint warnings all rely on the standard androidx.annotation names. I'll swap in androidx.annotation.Nullable here, and NonNull and VisibleForTesting in the other classes. I'll do it across the codebase and not add an alias or a local annotation, since consumers need the real ones.

Behaviour stays the same. The constructor, the fields and the getters are untouched, and a result or error may still be null. The androidx annotation dependency has to be on the module's classpath, which probably needs a check in the build files. Tests need no change, but a compile plus a lint run should confirm no l.* import is left anywhere.